The Javadoc in ZiSellerStrategy has @see links that point at the wrong members. One sends readers of makeOffer and the other sends readers of createHistory to methods that are not the ones these methods describe or implement. The references should lead to the right targets, so the generated docs navigate correctly and do not mislead.

ZiSellerStrategy implements SellerStrategy. Two of its doc comments cite Seller members. makeOffer's comment cites Seller#makeOffer, but the Seller-side entry point is probably sellerMakeOffer, following the same prefix pattern as Buyer's buyerInitNegotiation. createHistory is a method this class provides as a strategy, so its @see belongs on SellerStrategy#createHistory and not on Seller. I still need to confirm in the Seller and SellerStrategy sources that both targets exist with those exact names. Otherwise Javadoc leaves the links unresolved or flags them.

This is a documentation-only fix in the same spirit as the parameter and variable renames in RoundPrinter, Buyer and DoSellerStrategy that go with it. No behaviour changes. I am fixing the reference text rather than removing the @see tags, because the links are useful for moving between the strategy and the Seller that drives it. The check is a clean Javadoc build with no broken-reference warnings for this class.